The preference setter behind the settings switch is named for "translation only", yet the switch enables Arabic-only display and its toasts say "Arabic Only". This mismatch confuses anyone reading the code. The setter's name should match what the setting means. Its shouting-case parameter names should also follow ordinary Java style, and saved values must not change.

Today `PreferenceData.saveTranslationOnly(boolean TRANSLATIONONLY)` writes the flag under the key "TRANSLATION_ONLY". `Settings` calls it with a local already named `arabicOnly` and shows "Arabic Only is On/OFF" toasts. So the method name is the odd one out. `saveShowFootnotes` also takes an all-caps parameter, `SHOWFOOTNOTE`, which reads like a constant. I am renaming the method to `saveArabicOnly` and making the parameters camelCase. The same clean-up applies to the `Message` parameter in `Notify`.

I am deliberately keeping the stored key "TRANSLATION_ONLY". Renaming the key would orphan the value already saved on users' devices and quietly reset their choice. The corresponding getter is probably still named for translation and may be worth a look. Both call sites in `Settings` have to move to the new name, and so does any other caller I find in the project. A test should check that `saveArabicOnly(true)` and `saveArabicOnly(false)` are read back correctly under the unchanged key.